The journey tests reach past the jobs they are named for. The identity tests also check that a second check-in is refused with a 400 and that a favourite opens from the collection screen. The start-up tests follow a pushed warning into its detail screen. The home tests page through the older detail screen. The XUtils tests stand up a local HTTP server to check GET and POST bodies and dialog closing.

I want each suite to cover only its listed jobs. For the network helper, the tests should pin the one contract every caller relies on: an unreachable server answers null, and only once.

In IdentityJobsTest, the check-in job already asserts that the button reads "已签到" and that points reach "110". On top of that, it calls points/checkIn again and expects code "400". The favourites job already ends by deleting the attention item and seeing an empty list. It then re-adds id 1001, starts CollectionActivity by Intent and follows the item into NewsDetailActivity's WebView. Neither extra step belongs to J22–J29 or J12. Both probably depend on server and screen details that the journeys do not describe. The sibling suites carry the same kind of extra test: the pushed-warning test in StartJobsTest and the RDShPDetailActivity paging test in HomeJobsTest.

I am dropping these assertions rather than reworking them, because they are not what the suites claim to cover. Once they go, several imports become unused and have to go too. In this file those are Intent, CollectionActivity and RuntimeEnvironment. The other files lose shadowOf, ShadowWebView, NewsDetailActivity and the collection types. Before removing each import, I still need to confirm that nothing else in the file uses it. One example is the `detail` variable, which is reused earlier in IdentityJobsTest.

XUtilsTest is the same problem in a different place. It spins up an HttpServer, checks the method echoed in the response, stops the server mid-test and checks a ProgressDialog. What callers actually depend on is narrower: every caller reads null as a failed request and then closes its loading state. So I am replacing those tests with one that points addSend at 127.0.0.1 on port 1. It idles the main looper until a reply arrives, then waits a bit longer and idles once more. Finally it asserts the collected replies equal a single null. That extra wait is what catches a callback delivered twice.